The app's single Volley request queue should be buildable wherever the app runs, including JVM tests of online features like paged server search and downloading a scoop. Today's setup goes through Volley's convenience factory, which also names Apache's HttpClient for old Android versions.

Today QSingleton builds its queue with Volley.newRequestQueue on the application context. That factory is convenient, but it carries a branch for old Android releases that names Apache's HttpClient. In an environment where those classes are absent, probably a Robolectric run of online tests like the paged search list, that reference can get in the way even though the branch never runs on current Android.

I'll build the queue myself the way the factory does for current platforms: a DiskBasedCache in a "volley" folder under the application context's cache dir, and a BasicNetwork over HurlStack. Switching to another HTTP client would be a bigger change than needed. The catch is that the factory also starts the queue, so I must call requestQueue.start() myself, or requests would sit unsent. I believe "volley" is the factory's own cache folder name, so an existing cache should still be found. A test should pin that requests made through the singleton actually reach the server and get answers, such as a search that returns a first page and then the next.